Several fragment methods hold values in single-use local variables before passing them on. Examples are the slide animation ids for the guide transition and the view returned from the view-creation method. This adds noise without meaning. The code should read directly while behaving exactly as before.

In WelcomeFragment, the method that shows the guide builds a GuideFragment. It stores R.anim.slide_in_right and R.anim.slide_out_left in anim_in and anim_out and then passes them to the transaction's animation call. The view-creation override a(...) assigns createWelcomeView() to vi only to return it. None of these locals is reused or named for clarity beyond the call they feed, so I inline them. The replace into android.R.id.content with tag "guide", the animation ids and the commit order all stay the same.

The same pattern shows up in GuideFragment (animation ids, the "enterMainFromGuide" extra key, the createPager() return) and in CopyrightFragment (the layout id). I tidy those together so the style stays consistent. This is purely a readability change, so no new test is needed. Existing behaviour, such as the guide sliding in from the right, should simply still hold.